When a user adds the 待办 tile to their workbench and saves, it must appear exactly once the next time the workbench opens. For this role the app also supplies a 待办 entry itself, so a saved copy could show twice. This needs a regression test.

For this role the app adds a 待办 entry of its own, and the user can also pick 待办 in edit mode and save it. After saving, the stored icon list reads "1,3,11,14,10". On the next open, the workbench builds its tiles from that saved list and probably merges in the role's own entry. If the merge does not treat an already-saved 待办 as present, the tile would appear twice. I am not changing production code here. I am adding a test to WorkbenchTest so this case is held in place and a later change to how tiles are built cannot bring back the duplicate.

The test follows the real user path. It opens the workbench, taps title_right_text to edit, taps the last "待办", and taps again to save. It then checks savedIcons(). Next it builds a fresh MainActivity, taps "更多" in rv_workbenches, and starts the WorkbenchesActivity that MainActivity launched. It compares the full visible list with "考勤打卡", "宝宝信息", "借阅归还", "集体活动", "待办". An exact list catches both a duplicate and a change in order, which a count of 待办 alone would miss.